On home, the weekly tip's heart button has a word label next to it. When the heart is hidden, the label stays on screen, and it does not fade in when the heart does. The word should follow its button so no orphan text is left beside an empty space and the two appear together.

In HomeFragment, the weekly tips block finds weekly_tips_favorite_button under favoriteRoot. It hides the button with ViewExtKt.gone in one branch and brings it back with ViewAnimationsKt.fadeIn in another. The label weekly_tips_favorite_label sits beside the heart, but nothing touches it, so its visibility never tracks the button's. The fix is to apply the same gone and fadeIn calls to the label, looked up from the same favoriteRoot, right after each call on the button. That matches how QuoteItemViewHolder now ties quote_like_label and its siblings to their buttons. I am keeping the label's handling right next to the button's rather than wrapping both in a container. That way the existing layout and animations stay as they are.

The label lookup skips the checkNotNull guard that the button has. The layout probably always includes the label, but that is worth confirming. A test should render home with weekly tips enabled, scroll down to the tip, and check that every visible control has its word beside it. It should also check that a hidden heart leaves no label behind.